The serializer factory in DslDescriptorProvider builds most of its serializers from types with unclear names (lw1, pcb, vc90, jpi, tap, db10). Someone reading a case cannot tell whether it gives a list serializer, a contextual one, a sealed hierarchy or a singleton object, and the code does not match neighbouring classes that now use the standard kotlinx.serialization types. Every index should return the same kind of serializer as today, with the same serial names, fallbacks and subtype-to-serializer pairings. Each case should be written with the library's own list, contextual, sealed-class, polymorphic and object serializers so the factory reads plainly.

The `invoke` switch in DslDescriptorProvider returns a different value for each index. Most cases build serializers. Indices 0 to 3, 12, 13, 15, 17 and 20 wrap an element serializer in `lw1(..., 0)`. Cases 8, 9 and 19 use `pcb` with a KClass, a fallback serializer (nullable in case 9, null in case 19) and an empty KSerializer array. Cases 22, 24, 26 and 27 use `jpi(name, INSTANCE, annotations)`. Case 18, case 25 and the default case use `vc90` with a serial name, a base class, a `tap[]` of subclasses and a parallel serializer array. Case 18's subtype serializers take `db10(Merger, annotations)` as their argument. I can't tell from the names what any of these types is, but the argument shapes match kotlinx.serialization's ArrayListSerializer, ContextualSerializer, ObjectSerializer, SealedClassSerializer and PolymorphicSerializer. `tap` sits where KClass goes.

The problem is readability and consistency, not behaviour. The companion classes are being moved to the library types at the same time. ViScaffold switches to PolymorphicSerializer and ArrayListSerializer, LazyDefaultSupplier to ContextualSerializer, and ViScaffoldState's class array to `KClass[]`. This file should follow the same pattern so the same concept doesn't carry two names across the module.

I'm using the library classes directly, not keeping the unclear names as thin wrappers or adding local aliases. Wrappers would leave a second vocabulary to maintain, and the other files are already taking the direct route. The class array becomes `KClass[]` to match the SealedClassSerializer parameter type, so case 18, case 25 and the default case need that import. The list cases drop the trailing `0`, because ArrayListSerializer takes only the element serializer. I should check that the `0` never selected a different list behaviour. If it did, the one-argument form would quietly change what indices 0 to 3, 12, 13, 15, 17 and 20 produce.

The ordering constraints spelled out in the comments must survive unchanged. Case 18 pairs Const, ExprVal and Reference2 with their serializers by position. Case 25 pairs FillAvailable, FixedSize2 and WrapContentSize the same way. The default case pairs thirteen expression classes with thirteen serializers. I'm only swapping constructor names, so neither array may be reordered. The names "fillAvailable" and "wrapContent" in case 25 must still equal those in cases 26 and 27. The serial names "ru.yandex.vivaldi.dsl.types.value.Value", "ru.yandex.vivaldi.dsl.types.ViDimension" and "ru.yandex.vivaldi.dsl.expression.ViExpression" must not change either, since encoded data depends on them. Case 9 keeps its nullable fallback and case 19 keeps null, which matters for contextual lookup when the module has no registration.

Several cases stay exactly as they are: 4 to 6, 10, 11, 16, 21, 23 and 28, plus case 7 (a fresh random UUID string on each call) and case 14 (sixty percent of screen width, truncated by the int cast). Indices 0 to 3, 15 and 20 still build the same value, so anything that holds one of those indices sees no difference. Other files that still use the old names probably need the same treatment. ViScaffoldState still builds FlexibleSerializer2 instances in the lines I'm reading, so it needs a look before those names can go away entirely.

A test should call every index and check the returned descriptor's kind and serial name against the expected library serializer. It should round-trip a list of strings through index 0, and a Value, a ViDimension and a ViExpression through the sealed cases, checking that each subtype still encodes with its paired serializer. It should also check that the singleton cases encode as "alignByBaseline", "animateContentSize", "fillAvailable" and "wrapContent".